The banner view registers itself as an observer of the host activity's lifecycle and never unregisters it. After the view detaches, the activity keeps a reference to it and keeps delivering lifecycle events to a view that is gone. Registration also only happens on one branch of the load path. The activity should hold at most one observer for the view while it is attached, and none after it detaches.

Right now loadAd creates `lifecycleObserver` and adds it to the `FragmentActivity` lifecycle only inside the block that builds the request and calls `loadInterstitial`, and only when the field is null. `onDetachedFromWindow` clears the handler callbacks and resets `ad`, but never touches the observer. So a detached view stays reachable from the activity's lifecycle and keeps getting `onLifecycleEvent` calls. Because the field stays non-null, a later loadAd never registers a fresh observer. The registration also depends on that one block being taken, which is narrower than it needs to be.

I'll move the null-check-and-add out of that block so every loadAd registers one when none is present. In detach, I'll remove the observer from the activity and null the field, so a later load registers again cleanly. Guarding with `instanceof FragmentActivity` in detach avoids a bad cast. The hoisted add still casts `context` unconditionally, so I need to check that loadAd's earlier code already guarantees a `FragmentActivity`. I'll also update the field comment. A test should pin down three things: repeated loads keep one observer, detach leaves none, and a load after re-attach adds exactly one back.